The stage-launch code is hard to read and maintain because it calls framework and library methods through short, unclear names such as n(), C0() and f.f_2. Those calls should go through their real, readable API names, with launch behaviour left exactly as it is.

StageLaunchTask.run hides the progress dialog on homeFragment and bundles the converted stage under "stage_key". It then builds an Intent to PitchAdjust and starts it. Today the pair type is f.f_2, the context comes from homeFragment.n(), and the launch goes through homeFragment.C0(intent). None of these names say what they do. The plain equivalents are kotlin.Pair, getContext() and startActivity(), and the neighbouring click handlers and StageSelectAction are being switched to the same names, so this task should match them.

I am only renaming, not restructuring. The bundle key, the PitchAdjust target and the call order stay as they are, with hideProgress still running before the launch. bundleOf takes an array of kotlin.Pair, so the array type changes along with the constructor. There is no real logic to test. A check that tapping a stage whose music is not yet cached still opens PitchAdjust after the download, with the stage under "stage_key", is probably enough to pin the behaviour.